The school filter screen talks to its five range seek bars (total cost, teacher–student ratio, student number, AP course ratio and international student ratio) through members called `a`. Their meaning is unclear, and they probably don't match the seek bar library's public API. This makes the filter code hard to read and likely to break the build against that library. The filter code should use the library's properly named calls for setting a bar's range and listening for range changes. The ranges, labels, titles and stored range strings must behave exactly as they do now.

Right now the filter fragment sets up five `GHRangeSeekBar` instances. For each one it calls a method named `a` with a min and max: 0 and 200000 for cost, 1 and 100 for the teacher–student ratio, 100 and 10000 for student number, 10 and 100 for AP, and 1 and 80 for the international ratio. It then attaches an anonymous `GHRangeSeekBar.a` listener whose single method, also `a`, receives the seek bar and two `Object` values. Inside, each listener writes the min and max labels, rebuilds the title as the string resource plus "(min - max)", and stores a "min~max" range string.

The problem is the naming. `a` for both the range setter and the listener type, and `a` again for the callback, says nothing about what it does. It probably does not line up with what the range seek bar library exposes by name. The library's readable API is `setRangeValues` for the bounds, `OnRangeSeekBarChangeListener` for the listener interface, and `onRangeSeekBarValuesChanged` for the callback. Those are what this code should use.

I considered hiding the calls behind a small helper in the fragment, or a thin subclass that keeps the old names. Either would leave an extra layer whose only job is translation, and the fragment would still show the unclear names. Calling the library's named members directly is the smallest change. It also makes each block self-explanatory. The listener signature keeps the same parameters (the seek bar and two `Object` values), so only the interface name and method name change. Every body stays exactly as it is.

Edge cases are mostly about not disturbing behaviour. The comment above the bounds says they are repeated as text in the initial titles set in `onCreateView`, so I keep every min and max identical. Otherwise the titles would drift from the bars. The international ratio listener appends "%" to its labels and title but not to `internationalRatioRange`, and that asymmetry has to survive. The listeners call `getActivity()`, and I am not touching that. Whether the callback can fire while the fragment is detached is a separate question I should look at later. I should not paper over it here.

This is not isolated. The tab pager adapter has the same kind of issue with support library types named `af` and `aj` and methods like `a`, `b` and `c`. Those need the same treatment using `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getItemPosition`, `getPageTitle`, `getCount` and `notifyDataSetChanged`. I still need to search the rest of the project for other uses of `GHRangeSeekBar` or similar single-letter calls, so the build is consistent everywhere.

A test should pin the visible behaviour rather than the names. After setup, each bar should report the bounds listed above. Driving the cost bar to 5000 and 80000 should produce min and max labels of those values, a title ending in "(5000 - 80000)", and `costRange` equal to "5000~80000". Driving the international ratio bar to 10 and 40 should show "10%" and "40%", a title suffix of "(10% - 40%)", and a stored "10~40". Similar checks on the other three bars confirm that their labels, titles and range strings still move together.